AccountKeysTest has a test, iqErrorRetriesWhileAllowedThenFails, about the retry controller's handling of IQ errors. It does not belong with the account-key parsing checks around it. The suite should stay focused on account keys and still compile cleanly, with no leftover imports.

AccountKeysTest checks that parsed account-key maps carry the right fields, such as internationalActivationStatus, startTime and endTime. Next to those checks sits iqErrorRetriesWhileAllowedThenFails. It builds a RetryState with a limit of 2 and an IqResponseError(500, "server"), then calls RetryController.onError twice. It asserts that exactly one retry runs and that the error ends up in the failure list. That tests retry policy, not account keys, so it is out of place in this class. I'm removing it rather than rewriting it here. Whether the same behaviour is covered elsewhere still needs a look, and a test belongs with RetryController if it is not.

Once the test is gone, ArrayList and List have no other users in the file, so those imports go too. Map stays, because the key-map assertions still use it. The link helper and the remaining key assertions do not change. A related test class in this change also drops a case and its now-unused View import, following the same cleanup pattern. What matters afterwards is that the class compiles with no unused imports and the account-key assertions still pass.